In the PIN code and vehicle RTO code lookups, a search with stray spaces around the value finds nothing. Typing " 700001 " or "MH01 " shows no match, even though "700001" and "MH01" are in the data. This happens easily with the soft keyboard or with pasted text, and users then think the code does not exist. Leading and trailing spaces should be ignored, so the lookup gives the same result as the clean value.

The PIN search listener already trims the text for its emptiness check, so whitespace-only input gets the "Please Enter Text" toast. The query, though, binds the untrimmed text against both area_pincode and area_city, and its own comment says so. The vehicle search listener takes rtoSearchField's text as it is and matches it against vehicle_code, and probably against the city as well. The cause is simple: an exact SQL equality on a value that still has spaces in it can never match. I'm trimming the value once, where it is read, in both listeners, and using that same value for the query. Using LIKE or trimming inside SQL would change the matching rules and could allow partial matches, which I don't want. Only leading and trailing spaces are the problem. Spaces inside a city name have to stay as they are.

In the tests I add a padded PIN search, " 700001 ", right after the city search. It must show 700001, Kolkata, Kolkata, West Bengal, which shows the trimmed value matches and replaces the earlier row. I also add a vehicle search for "MH01 " with a trailing space, which must show Mumbai. The existing checks for blank input and for codes that are not found should keep passing without changes. I also update the PIN listener's comment to say the query now uses the trimmed text.